The payment success screen's recommended-goods list calls its pull-to-refresh layout through short, unclear method names for ending a refresh, ending a load-more, and registering the refresh and load-more handlers. The screen should use the layout's readable, documented calls instead, so the code builds against that API and is easy to maintain, with the paging behaviour unchanged.

Right now the observer on `mViewModel.likeLiveData` calls `r()` on `paymentSuccessRefreshlayout`, then sets no-more-data when the page result's items are null or empty, and calls `Q()` when `mPage > 1`. The two handlers are registered through `p { }` and `o0 { }`. I can't tell what those names mean from the code, and they probably don't match the refresh layout's public API. Other screens are getting the same cleanup, for example the ImmersionBar chain in the pay-type screen. So I'm mapping each call to its readable counterpart: `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener`, and `setOnLoadMoreListener`.

The paging logic stays as it is. The refresh handler sets `mIsRefresh = true` and resets `mPage` to 1 before `getRecommendList()`, because the observer reads the flag when the result arrives. The load-more handler clears the flag and advances the page. I'm also keeping `finishRefresh()` running on every result, with `finishLoadMore()` only on pages after the first.

A check should confirm four things. Pull-to-refresh stops its indicator. Load-more stops its indicator. An empty or null page marks no more data. A refresh replaces the list, while a load-more appends to it.